The camera UI code types its long-valued Compose state holders with an unclear internal type called `d0_2`, not the public `MutableLongState` API. Call sites such as the zoom slider have to cast to make the types fit. The holders should use the standard Compose type everywhere so no casts are needed.

In `EvDragHandler`, `focusState` is declared as `d0_2`. Its constructor accepts that type too. Other holders follow the same pattern: `ZoomSliderContent`, `ShutterEffectSetup`, `TapToFocusHandler`, `XmasArgsFunction`, and the casts inside `CameraEffectHandler` and `ViewfinderHandler`. The `ZoomSlider` composable already receives a `MutableLongState`, yet it has to cast it to `P0.d0_2` before handing it on. That shows the underlying object is a long state. Only the declared type is out of step.

I will retype the field and the constructor parameter to `androidx.compose.runtime.MutableLongState` and swap the import. I am not adding wrappers or adapters, because the value is already that type and `focusState`'s role does not change. For this to compile, every place that constructs `EvDragHandler` has to pass a `MutableLongState`, and every other holder and cast can take the same change in the same pass. I still need to check whether the body reads or writes `focusState` through methods specific to `d0_2`, since those calls would have to move to the standard API. A compile of the camera module, plus one EV drag gesture that updates focus state, should confirm the change.